On the edit-profile screen, tapping the phone field clears it so a new number can be typed. If the user then saves without entering anything, the blank must not be sent to the server. Today it probably wipes the stored phone number. Saving should leave the number unchanged.

As I read it, EditUserInfoActivity loads the profile from /user/queryUserByidAnonymous, including tel, and fills user_info_phone with it. Tapping the phone field empties it for fresh input. On save, the body sent to /user/userUpdateInfo probably takes the field's current text as-is, so an emptied field goes out as an empty tel and overwrites the stored number. I still need to check where the save body is built. The fix is to leave tel out of the body whenever the field is blank. Sending the old value back from the loaded profile would also keep the number, but omitting the key better matches the idea that an untouched field is simply not part of the update.

The test loads a profile that has a phone and confirms that tapping the field clears it to an empty string. It then taps btn_user_save and asserts that the captured /user/userUpdateInfo body has no "tel" key at all. An empty string in that key should count as a failure too.